View models built on the base screen classes have no standard place to load their first data. Each activity or fragment has to reach into its view model from its own initData, so the startup loading is spread across screens. Both activities and fragments should start a view model's initial loading themselves, once the screen has finished its own setup, so the view model can use what the screen passed in.

In BaseActivity, onCreate binds the view model and registers its UI callbacks, then calls initTooBar(findToolbar()), the screen's initData, initViewObservable and the view model's registerRxBus. Nothing on the view model side runs at startup to load its first data. BaseViewModel does observe ON_CREATE through its lifecycle hook, but I can't tie that reliably to "after the screen's initData". A screen like ServiceAgreementActivity needs to read intent extras before any request goes out. So I'll call viewModel.initData() right after the screen's initData, which gives a fixed order. BaseViewModel gets an empty default initData, and BaseFragment gets the same call after its initData in onViewCreated. I'll also rewrite the class comment to match the new order and drop the unused java.util.Map import.

One edge case: the ViewModel outlives a configuration change, but onCreate runs again, so initData will run again on recreate. Subclasses that shouldn't reload probably need to guard against that. Anything initData emits synchronously as a one-shot event fires before initViewObservable, which is worth a look. A test should check that the screen's initData runs before the view model's initData, and that the view model's initData runs exactly once per onCreate, for both activity and fragment.